The chart format dialog tab pages have numbered class names such as TabPagePatterns1, TabPagePatterns4 and TabPageOptions2. The numbers say nothing about what each page edits, which makes the dialogs hard to read and maintain. The pages should be renamed after the chart element or chart type they serve.

The chart title page in this file keeps its patterns tab as a TabPagePatterns1 field. It fills that field by casting the result of findComponent("IDC_TABPAGE_PATTERNS1"). That class holds the fill and border patterns for area-like elements. The name comes only from a numbering scheme and does not describe the class. I am renaming it to TabPagePatternsArea. Patterns4 becomes LineMarker, Patterns5 becomes Line, and the Options pages become BarLine, Pie, Bubble and PieOfPie. In this file, only the field type and the cast need to change.

I am keeping the resource IDs such as "IDC_TABPAGE_PATTERNS1" as they are. They probably match entries in the dialog layout resources, so renaming them would widen the change and risk lookups failing at runtime. Every other panel that casts or creates these pages has to be updated at the same time. That includes the legend, frame, chart area, data series and series patterns panels. Any layout files that name the classes by their full name still need a check. A test should open each format dialog and confirm that the lookups still cast without a ClassCastException.